The reward animation still takes its particle-effect data as the old `EffectSet` type. The rest of the UI is moving to `ParticleEffectAsset`, so callers passing the new asset type cannot build a `RewardAnimation`. The constructor and stored field should accept `ParticleEffectAsset`, so this animation keeps compiling and working alongside the others.

Today `RewardAnimation` keeps an `effectPosition` field typed as `EffectSet` and takes one in its constructor. Its `flight` is an `IconFlight`, and `IconFlight` is switching to take a `ParticleEffectAsset` and build a `ParticleEffectActor` from its `effect` member. So the effect data this class holds has to be the new type, or handing it to `IconFlight` no longer type-checks. `PopInAnimation` has the same shape and gets the same swap. I considered keeping `EffectSet` and converting at the call site. That would leave two parallel types for the same data, so I'm changing the type directly.

The field name `effectPosition` stays as it is. Only its type changes, and so does the constructor signature. Every place that constructs `RewardAnimation` probably needs a look, to make sure it now passes a `ParticleEffectAsset`. A test should build the animation with a `ParticleEffectAsset`, call show, and confirm the particle actor is created and added under `parent`.